The money transfer limits presenter imports CurrencyRepository, MoneyTransferData and PresenterFacade from stale standalone packages, while the other presenters now use a single shared location for each. Point it at the shared types so the module resolves consistently and builds again.

Right now the limits presenter pulls CurrencyRepository from currencyrepository, MoneyTransferData from moneytransferdata, and PresenterFacade from presenterfacade. Two of these, moneytransferdata and presenterfacade, are one-off packages that no other presenter uses, and currencyrepository is shared only with the transactions widget presenter. Across the codebase the same three types have been consolidated. CurrencyRepository lives in session, MoneyTransferData in com.fenretia.wallet.moneytransfer.api.model, and the facade is app.auth3.ModelProvider. This presenter has to follow that, or it ends up referring to types that diverge from what MoneyTransferPresenter and the callers expect.

I'll import ModelProvider under the alias PresenterFacade, as the sibling presenters do. That way the constructor parameter and the call sites keep their current names, and the body of the class stays as it is. The alternative is renaming every use to ModelProvider, which touches more code and breaks the pattern the other files follow. The stray blank lines between imports can go as well. A compile of the module, plus the existing limits presenter test, should confirm that the types line up. That includes the async limits loading still type-checking against the new MoneyTransferData.